Every entity model in the mod repeats the same boilerplate: it keeps its own root part, returns it from the root accessor, and writes its own setup-animation method. That method is empty for static models and a copy of the same head-turning code for looking ones. Consolidate this so each model only describes its geometry. Rendering and head tracking must look exactly as they do now.

Right now CobwebModel extends HierarchicalModel directly. It stores a private root ModelPart, overrides m_142109_ to return it, and overrides m_6973_ with an empty body, because a web has nothing to animate. VenomSpitModel and EnderGhastModel have the same scaffolding. EnderBlazeModel, SilverfishCreeperModel and FireGuardianModel also hold a "head" part and set its f_104204_ and f_104203_ from netHeadYaw and headPitch converted to radians. I am putting this in one shared base, RootModel. It takes the root and an optional nullable head. It returns the root, and in m_6973_ it turns the head only when one was given. I am doing this instead of writing a second base just for looking models, because one class with a nullable head covers both cases.

For the cobweb the model becomes a constructor that calls super(root), plus create(). The layer definition and textures stay the same. Since the head is null, the inherited m_6973_ does nothing, which matches the old empty override. I also add static lookAt and swingLegs helpers so other models can share those poses. The models in other files still need a look to make sure none of them set extra parts in m_6973_ that would be lost. A test should check that the root accessor returns the passed root and that a headless setupAnim leaves parts at their defaults.